Several test classes repeat the same loop over an extracted surface mesh: they walk every polygon, check each node's coordinates (and sometimes a mapped data value), sum the cross products of a fan from the first node to get a normal, and add up the area. In the isosurface tests this loop appears twice, once for the x = 0.5 plane check and once for the per-node value check. Each copy can drift from the others or carry its own mistakes. The isosurface assertions should check exactly what they check today, with that walk written once and shared across the test suite.

Right now `assertPlaneXHalf` gets the topology and geometry, asserts the surface has at least one cell, and for each cell checks that every node has x equal to 0.5 within 1e-6 and y, z inside the unit square padded by `EPS`. It builds a normal by summing cross products of the edges from the first node, asserts `normal[0] < 0` with the message "polygon c faces +x", and adds half the normal's length to the area. At the end it compares that area to `expectedArea`. `assertNodeValues` walks the same cells and nodes and asserts that g at each node equals y + 2z. The slice manager test has a third copy of the same fan-area loop. Everything differs in the per-node check and the per-polygon check. The walk itself is the same.

I plan to move the walk into `TestMeshes` as `checkSurface`, which every test package can already reach. It takes the surface, a per-node callback that gets the coordinates and the node index, and an optional per-polygon callback that gets the accumulated normal and the cell index. It returns the total area. Passing the node index instead of only the point matters, because the value checks look up `g.get(node)` and `zValues.get(node)`. I prefer two small callbacks to a helper with flags for "plane", "values" and "orientation". The callers' assertions differ too much for flags, and lambdas keep each test's intent next to the test. The polygon callback can be null, since neither the node-value check nor the slice check looks at orientation.

One edge case: the shared walk probably keeps the non-empty assertion, since `TestMeshes` now imports `assertTrue`. If so, `assertNodeValues` starts failing on an empty surface where it used to pass without checking anything. That is stricter, and I think it is right, but I need to confirm the isosurface tests never pass an empty surface to it. The area comparison should keep its 1e-6 tolerance. The orientation message should keep the cell index so a failure still names the polygon. The fan must start at node index 2, as it does now, so triangles and quads give the same area as before.

Other callers also need to change. `SliceManagersTest.check` becomes a return of `checkSurface` with a null polygon callback, and it no longer needs its own `assertTrue` import. The isosurface, slice-manager and slice tests should all pass unchanged after the refactor. The area values and the +x orientation failure are the behaviour that has to stay pinned.